When the histogram chart is resized or laid out again, the live measurement marker set through setMeasuringData stays at the pixel position computed from the old layout. After a resize it points at the wrong hour slot and height. The marker should always sit on the slot and value it was given, recomputed against the current scales, so the reading stays correct across layout changes.

Right now setMeasuringData builds measuringDataPath once, from whatever coordinate parameters the last onLayout produced through updateCoordinateParams. onLayout recomputes every scale and origin but never touches the marker. So any later layout, such as a resize, leaves a Path that was drawn for the old geometry. The comments even say the marker "uses the coordinates from the last layout", which is exactly the stale behaviour. The Path only holds pixel coordinates, so it can't be rescaled. I need the inputs. I'll keep the last position and data in two nullable fields. setMeasuringData records them, and onLayout calls setMeasuringData again with them once updateCoordinateParams has run. A cleared marker, where position or data is null, stays cleared because the rebuild just passes the nulls back through. I'd rather rebuild in onLayout than on every onDraw, since the scales only change there.

I'll update the KDoc on onLayout and on the field to say the marker is rebuilt for each layout. The test should lay the histogram out at a different width, draw it, and check that the marker path's first x lands on the current hour's slot. It can derive the slot width from the drawn hour labels 0 and 6.